Kotlin code that uses HiTask cannot read the app-globals context as a plain property. It should be able to write `HiTask.appGlobalsContext` and get the same context, with the same fail-fast error when setAppGlobals was never called. Separately, the group queries getGroup and getStateCounts promise a non-null result. They should report "no result" honestly for a group id the cache does not know, instead of breaking at compile time or at runtime.

Today HiTask keeps the context in a private nullable field named appGlobalsContext. getAppGlobalsContext() returns it or throws IllegalStateException("AppGlobals context not set!"). I want a public read-only property with that same name that delegates to the function, so the null check and message stay in one place. The backing field has to be renamed (appContext) to free the name. A property called appGlobalsContext would normally compile to a getter named getAppGlobalsContext, which clashes on the JVM with the existing function. So I give the getter an explicit @JvmName (appGlobalsContextProperty) rather than removing or renaming the function that Java and existing callers already use. Reading the property before setAppGlobals must still throw.

getGroup and getStateCounts just return whatever CacheProvider.route produces. The route result is probably nullable when no cache is registered for the gid. So the declared non-null return types are wrong, and I make both nullable. ITaskGroupService.getStateCounts has to follow. I still need to check how the interface declares getGroup, and go through every caller for null handling. A test should pin down that the property throws when unset and returns the set context otherwise, and that both queries return null for an unknown gid.